In the player, the live channels panel's genre spinner stays empty. The channel genres end up in another panel's spinner instead. Genres should appear in the channels panel, with the first one selected, so that picking a genre there lists the channels for that genre.

Right now GenresObserver2 receives the genres and, if the list is not empty, loads them into `activity.binding.genreSpinner`. It selects position 0 and then attaches a GenreSelectListener. The panel bindings are being remapped so that `genreSpinner` is the series-by-genre spinner, the one behind MediaAdapter's rows. That means the channel genres would fill the series panel. The spinner that belongs to the live channels panel is `spinnerSeries`, which is bound to spinnerMediaStreaming. The channels panel's genre button (`layoutRelated`) also opens `spinnerSeries`.

I'll point all three calls at `spinnerSeries`. I'm not renaming the binding field, because other code probably reads it under its current name. Since the name is misleading, I'll leave a comment saying which panel it belongs to. The behaviour otherwise stays as it is: an empty list leaves the spinner and listener untouched, and the first genre is selected before the listener is attached. A test should open the channels panel and check three things: its spinner holds the genres, the first genre is selected, and picking another genre reloads the channel list. It should also check that the series panel's spinner is not filled with channel genres.